The journey test helpers wait for a server answer by checking the wall clock for up to a minute. That makes the waiting depend on real time, not on how far the looper has moved. The helpers should instead wait a fixed number of looper steps, so runs behave the same on any machine.

Right now `click` and the journey setup loop until the text node (or `getSelectedJourney()`) shows up or until `System.currentTimeMillis()` passes a deadline 60,000 ms out. Each pass calls `HomeScreen.step(1)`. So how long the wait lasts, and how many steps it takes, depends on how fast the host runs. That is fragile, and a missing answer blocks for a full minute before the `AssertionError` fires. I am replacing both waits with a bounded count: `repeat(150)`, calling `HomeScreen.step()` only while the condition is still unmet. That keeps the loop deterministic and lets it fail fast.

I am not keeping a wall-clock guard next to the count, because that mixes both notions again. I am also not breaking out early. `repeat` cannot break, but once the condition holds, the remaining passes do nothing more than re-check it. The `step()` called with no argument probably advances by a default amount, and I still need to check that 150 such steps is enough for the server answers that arrive on their own threads. A test should pin down that both helpers still reach "Óvalo Larco" and a selected journey, and that a missing text still throws "not shown".